Tidy up two small spots in the Pautas web service class where a local variable is created only to be used once on the next line. The code should read more directly, with no change in behaviour for cleanup or for building the teacher's pauta list.

In cleanup(), a HibernateSessionCleanup is assigned to a local only so doTask(null, false) can be called on it on the next line. In the loop over pautasExistentes, each entity is wrapped in a PautaData held in a local that exists only to be passed to pautasDocente.add, and blank lines around it make the loop body look bigger than it is. Neither local is reused or inspected, so both are noise.

I'll inline both: call doTask straight on a new HibernateSessionCleanup, and add new PautaData(pauta) directly. Construction order and arguments stay the same, so behaviour is unchanged, including whatever the constructors might throw. I won't go further, for example by making the cleanup object a shared field, because that would change instance lifetime and possibly state. No other file needs changes. Existing tests that cover the pauta list and cleanup should pass unchanged; no new test is needed.